Preview media cards sometimes misbehave when they are detached from the window before their video finishes loading. The swap from thumbnail to video surface, and the ready callback, can run while the card is off screen or never run when it comes back. Detaching does not reliably cancel the pending swap. The card should swap, and notify readiness, only while attached, including after it is reattached.

Today the bindMedia callback posts an anonymous lambda to mediaPreview that makes the textureView visible, hides the imageView and invokes playerReadyCallback. Nothing keeps a reference to that lambda. onDetachedFromWindow calls removeCallbacks(null), which probably cancels nothing, so it gives no real cleanup. Whether the post then runs while the card is detached, is lost, or runs later depends on the view's attach state, which is outside our control. I also posted on mediaPreview but tried to cancel on the card itself, which is inconsistent.

My plan is to keep the swap as a named Runnable in a pendingSwap field. The runnable clears the field when it runs. I post it only if isAttachedToWindow. onAttachedToWindow reposts any pending swap, and onDetachedFromWindow removes exactly that runnable while keeping the field, so a reattach still finishes the swap. A failed or destroyed load still just releases the player and never sets the field. A test should cover three cases: a load that completes while detached, which should swap only after attach; a detach between post and run, where the swap should not fire until reattach; and a swap that fires once and is not repeated on later attaches.